SlideShowActivity has a couple of pointless local aliases of fields: one copies thumbnailAdapter into a local before fetching a thumbnail, and one copies evInterface into a misspelled local before reading the current page. They add noise and the typo is confusing, so they should go, with behaviour unchanged.

In the thumbnail path, the code assigns thumbnailAdapter to a local SlideDragNDropAdapter named adaptor and then calls getThumbnail(nDrawListPage - 1) on it. Further down, it assigns evInterface to a local named evInerface (a misspelling) only to call IGetConfig().nCurPage once. Neither local is reused or reassigned, so they only add lines and, with the typo, make a reader wonder whether a different object is involved. I will call getThumbnail directly on thumbnailAdapter and read nCurPage directly from evInterface.

Behaviour stays the same, because each alias was read once right after it was assigned, so the call hits the same object either way. If thumbnailAdapter or evInterface were null, the local copy would not have helped either. No other code should need changes. Since nothing behavioural changes, no new test is needed beyond the existing slideshow flows still compiling and running: thumbnail drawing and the nCurPage <= 0 early finish.